The guest list Retrofit interface declares every endpoint as returning `t_2`, imported from `i.b`. The name is unclear, and it does not match the `io.reactivex.Single` type that the remote data source, the remote API contract and the repositories use. As a result, the guest module's networking layer is hard to read and does not line up cleanly with its callers. Every guest-list endpoint should return an RxJava `Single` of the Retrofit `Response`, with paths, HTTP methods and parameters left as they are, so the layer reads and composes consistently.

Today `GuestListApi` declares about fifty endpoints: home, RSVP, invitations, guests, groups, tables, menus, lists, events and import. Each returns `t_2<Response<...>>`, either wrapping a `PojoResponse` payload or `Void`. The only clue to what `t_2` is is the import `i.b.t_2`, so what the type actually is stays unclear. The class doc says returning it instead of `Call` only works if a matching call adapter factory is registered on the Retrofit instance. Nothing else in the interface depends on that type beyond the return declarations.

The calling side is written against `io.reactivex.Single`. The remote contract returns `Single<Result<..., CustomError>>`, and the new repository interface imports `io.reactivex.Single`. The data source feeds calls such as `guestsService.getEventTables(eventId)` and `guestsService.getRsvpGuestsForEvent(eventId)` into `adaptResponse` and `adaptEmptyResponse` and then maps the result. Those helpers probably expect a `Single<Response<...>>`, so the service interface should name that type directly rather than an opaque alias.

Two approaches are possible. I could keep `t_2` and add a typealias or bridge, or I could return `Call` and adapt it by hand in the data source. A bridge would keep the unclear name alive. Dropping to `Call` would mean rewriting every `adaptResponse` call site. The doc comment already assumes an adapter-backed return type, so the smallest coherent step is to import `io.reactivex.Single` and use it for every return type. I am not touching annotations, paths, `@Field`, `@Query` or `@Path` names, or the `HTTP(method = "DELETE", hasBody = true)` form on `deleteGuests`. I will update the doc wording to say `Single` instead of `t_2`.

Behaviour at the edges is largely unchanged. Because each return type wraps `Response`, a non-2xx reply probably still arrives as an emitted `Response` rather than an error, which is what the comment on `sendInvitations` relies on when it says success is judged by HTTP status. `Response<Void>` bodies are still never converted. A null `parentGuestId` in `getNewGuestForm` or a null `customType` on the table calls is still dropped by Retrofit. `getEventGuestsNotAdded` and `addGuestsToEvent` still share a path and differ only by method.

Other pieces have to move in step. The data source now calls `guestsService.addGuestsToGroup`, which is declared here, instead of `moveGuestsToGroup`, which is not. The overrides there are renamed to match the reshaped `GuestRemoteApi`: `updateGuestInfo`, `createTable`, `getRsvpGuestsForEvent`, `searchGuests`, `addGuestsToEvent`, `removeGuestsFromEvent` and `updateGuestStatus`. Its okhttp imports also change from the Kotlin extension helpers to `MediaType` and `RequestBody`, so the multipart cover upload code needs a look. I also need to check that the Retrofit builder for this service registers an RxJava 2 call adapter factory. Without one, Retrofit rejects the `Single` return type when the service method is first used.

For tests, a mock web server test should create the service and call a payload endpoint such as `getGuestHome`. It should check that the `Single` emits a `Response` whose body is parsed. A second case should call a `Void` endpoint such as `deleteGuests` and check that a non-2xx status still emits a `Response` and does not error, plus that the request is a DELETE carrying the `ids` form field. A third case should check that `getNewGuestForm(null)` sends no `guestId` query parameter. Finally, the remote data source tests should still compile and pass against the renamed methods.